When the app asks for microphone access, the player's answer never reaches the screen recorder. Granting access does not go on to start the recording, and denying it does not lead cleanly to the "Enable" prompt. Tapping "Enable" on that prompt should open this app's system settings page instead of failing. Unity should hear about the failure, and the next start should work again, because recording is otherwise stuck until restart.

Right now the fragment asks for permissions with getActivity().requestPermissions. That sends the result to the host activity's onRequestPermissionsResult and not to the fragment's, so the fragment's own handling never runs. Calling the fragment's requestPermissions instead routes the answer back to the fragment. There, a grant can carry on into the screen-capture consent, and a denial can reach the Snackbar branch. There is a second problem in that branch: the failure path calls finish(), which detaches the fragment. When the user later taps "Enable", getActivity() probably returns null, and the fragment's startActivity would fail because it is no longer attached. So I capture the activity in a final local before the Snackbar is built and use it for both the package name and startActivity. I choose that over re-attaching or delaying finish(), because the fragment really is done at that point.

Because the fragment removes itself, ReplayKitHandler must not hold on to it. I clear screenRecorderFragment in both onRecordingStopped and onRecordingFailed so the next start builds a fresh one. Tests should check four things: a grant after the request leads to a started recording; a denial reports the failure message to Unity and shows an "ENABLE" action; tapping that action opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.priterex.replaykit"; and a denied consent still lets a later start ask again and record.